Logging across the codebase goes through a homegrown pair of types, Logger2 and LogRecord2, in place of the standard Flogger GoogleLogger API. Names for the log-site call also differ between files. Logging should use Flogger directly and consistently, so call sites read uniformly and work with standard tooling.

Today InlineImageLoader holds a static Logger2 built with Logger2.forName and the ImageClientImageLoader class path. In loadImageAsync, when the Uri is null, it logs a warning by casting atWarning() to LogRecord2 and calling withLocation with the class, method name, line 82 and the rest of the site details. Other files spell the same step as withSource instead. I am moving every file to GoogleLogger together. Here that means GoogleLogger.forInjectedClassName for the field, GoogleLogger.Api for the casts, and withInjectedLogSite for the site call. The class path, method name and line number passed in stay exactly as they are.

I keep the explicit injected-site style rather than relying on Flogger's automatic stack inspection. That keeps the recorded site strings unchanged, and it matches the rest of the codebase. Each file needs the GoogleLogger import. Once nothing references Logger2 or LogRecord2 any more, they can probably be deleted, but that still needs a check across the project. A test should confirm that a null Uri still logs one warning at the same site and that no image is loaded.